The cache request classes import the cache policy types, the cache entry model and the callback interface through short package names such as `policy`, `model` and `callback`. These no longer match where the types live. The imports need to point at the real packages under `top.jessi.okgo` so the cache request code compiles again.

This class pulls in `CachePolicy` and its five implementations (`DefaultCachePolicy`, `FirstCacheThenRequestPolicy`, `IfNoneCachePolicy`, `NoCachePolicy`, `RequestFailedReadCachePolicy`) from a bare `policy` package, `CacheEntry` from `model`, and `Callback` from `callback`. Meanwhile `Request` already comes from `top.jessi.okgo.request.base`. The short paths probably no longer resolve, so I am pointing them at `top.jessi.okgo.cache.policy`, `top.jessi.okgo.cache` and `top.jessi.okgo.callback`. Note that `CacheEntry` belongs under `cache` directly, not a `model` subpackage. I am only rewriting imports, so the class body and its behaviour stay as they are.

The same stale `callback.Callback` import sits in the sibling call abstraction in `cache.request`, so I am updating it to `top.jessi.okgo.callback.Callback` as well. `util.Utils` and the class's own `cache.request` package stay as they are for now. Whether those paths are right still needs a look. The real check is that the module compiles and that policy selection still builds the same policy types.